The Robolectric test classes for the SDK each carry their own copies of the same helpers: looking up a string resource through RuntimeEnvironment, reading the last URL the page was sent, SMS login, filling in the real-name form, and checking toasts. ShellTest repeats the long getString(R.string...) call several times and keeps a private last(). These copies drift apart and make each test hard to read. ShellTest's dialog and back-key tests should read as short user steps using the same checks as the other test classes.

ShellTest currently resolves dialog texts with RuntimeEnvironment.getApplication().getString(com.quarevex.mgj.R.string.net_err3), and likewise for dialog_true and dialog_cancel. It also defines a private last() that returns the final entry of Host.LOADED. PayTest and PlayTimeTest have their own private versions of login, text and toast helpers. The same kind of step ends up written separately in each test class.

I am collecting these into a shared support.Steps class and statically importing it. For resources, Steps.text(name, args...) looks up the string by name with getIdentifier in the com.quarevex.mgj package. That lets a test write text("net_err3") without referring to the R class and lets format arguments pass through. ShellTest can then drop its RuntimeEnvironment import. Its private last() goes away as well, so Steps also needs a last() that reads Host.LOADED the same way. I still need to confirm it is there. I am keeping the Host instance and web() in ShellTest because they are specific to this class.

The risk is behavioural drift. If a name is mistyped, getIdentifier returns 0 and the lookup fails at run time instead of at compile time, so each name has to match an existing string. The tests should still check that network-error dialog 4 shows net_err3 and that confirming it sends "javascript:PlatformJava.onPlatformBackEvent(4)". They should also check that the back key does nothing on dialog_cancel and kills the host on dialog_true. These tests stay as they are and should pass unchanged.